The dialog setup code for the tax screen and the other dialog binders is inconsistent and hard to read. The same configuration goes by different names in different places, and some of it is set through cryptic one-letter members. Every dialog should be configured through the `CommonBindDialog` properties with clear, uniform names, so that the binders are readable and stay consistent.

In TaxFragment, both `insuranceDialog` and `deductDialog` are built with `bottomDialog`. They set `contentLayoutResId` to `R.layout.dialog_deduct` and assign `onInit` with `InsuranceDeductDialogInit` and `TaxDeductDialogInit`. The binders that go with them use other spellings for the same things: `D` and `layoutId` for the layout, `C` and `action` for the init callback, and `i`, `h`, `j` or `setGravity`/`setDimAmount`/`setWidthScale` for gravity, dim and width. Those binders are moving to `resLayoutId`, `init`, `gravity`, `dimAmount`, `width` and the rest. So I rename the two property uses here to `resLayoutId` and `init`, and I update the KDoc that mentions the "onInit handler" to say "init handler".

I leave the `gravity(1)` and `heightRatio(1f)` calls and `isCancelable = false` unchanged. Both dialogs still share the same layout and settings and differ only in the init handler. The `bottomDialog` builder probably needs a look to confirm it exposes `resLayoutId` and `init` under these names. The check that matters is that everything compiles, and that each dialog still inflates `dialog_deduct` and runs its own init handler.